When a user picks an image to summarize, the OCR screen opens, but confirming a crop hands back only the image itself. The explore screen only acts on recognised text delivered in the result's "RESULT_EXTRA" string, so nothing opens and the flow silently dead-ends. The OCR screen should read the text itself, show a busy overlay while it works, and return the recognised text, one line per block. An image that can't be loaded should close the screen with an error toast instead of leaving a dead crop view. The rotation angle should also be visible while rotating.

Today `OcrActivity` is a crop screen that never recognises anything. `ocrAction` sets `RESULT_OK` with the image `Uri` as the Intent data and finishes. `actionView3` passes it the uncropped `imageUri`, and the comments say only `actionView1` hands back the cropped file. The transform listener's `onScale` and `onRotate` are empty. `onLoadComplete` sets `isImageLoaded` and reveals the rotate controls. `onLoadFailure` logs, shows `message_file_protection`, and leaves the screen open with cropping disabled.

The caller in `pickImagesResultJob` only reads `getStringExtra("RESULT_EXTRA")` and ignores result intents without it. A data-only result therefore opens nothing. That mismatch is the core bug. I also want the summarize branch renamed from `SummarizeMode.Text` to `SummarizeMode.OcrText`, so it is clear this path consumes OCR output.

I could make the caller run recognition on the returned `Uri`. I'd rather do it here, because this screen already has the loaded image and can show a blocking overlay while the work runs. `ocrAction` will make `binding.constraintView` visible and launch `OcrProcessor` in `lifecycleScope`, so the job is cancelled if the activity goes away. `OcrProcessor` calls back into `showTextBlocks` with ML Kit `Text.TextBlock`s. That method maps each block's text to an `Item` and lets `ResultSharingCoroutine` put the lines into `RESULT_EXTRA` and finish. The existing `RESULT_EXTRA` contract on the caller side stays untouched. The unchecked cast of that coroutine object to a suspend block is awkward but contained in one place.

The new helpers need a `ColorManager` and prefs, and `aspectRatioAdapter` has to exist before `onCreate` builds the recycler. I hook `addOnContextAvailableListener` in `init` and inject from the activity's component through an `ActivityComponentManager`. The activity then implements `GeneratedComponentManager<Any>`, and a `componentCreated` flag keeps the listener from injecting twice. The comment on that listener says the shared injector would only compile once every screen is wired, so injecting locally is probably the practical route for now. `cropView` will come from `OcrSourceProvider(this, 0)`, which probably still resolves the first child of the crop container, but that needs a look.

On the UI side, `onLoadComplete` fades `cardView` to full alpha after a delay and sets a flag in `withEndAction`. The flag is named `injected`, which is unclear for what it does, but it gates `onScale` and `onRotate`. Those callbacks then show `linearView` and write the angle into `textView` with one decimal and a degree sign, using the default locale. Scale and rotate callbacks that fire during the initial load are ignored, so the label doesn't appear before the picture does. A load failure now sets `RESULT_CANCELED`, shows `error_something_went_wrong`, and finishes. That string resource needs to exist. One edge case worth checking is a second tap on the action while recognition runs, since nothing obviously disables the buttons under the overlay. Another is an image that yields zero blocks: it would return an empty result rather than an error.

Tests should pin down several things. Confirming on a readable image returns `RESULT_OK` with the block texts in `RESULT_EXTRA`, and the explore screen starts compose from it. A load failure finishes with `RESULT_CANCELED` and does not leave the crop view open. The angle label stays hidden until the fade-in completes and then shows values like "12.5°". Injection runs once even if the context-available callback fires again.